When I pick a delivery address for a goods-exchange order and then reopen the address list and delete that same address, the order screen keeps showing the deleted address. The address list has no way to know which address the calling screen shows. After deleting the address in use, the order screen should fall back to its "请添加收货地址" prompt, so an order is never sent to an address that no longer exists.

The address list already has mSelectAddress and an isRequestDeleteSelect flag, but nothing ever fills mSelectAddress from the intent, so it only holds whatever the field starts with. The check that sets the flag also sits after the switch over the long-press menu items, so it runs for every action, not just delete. It only ever sets the flag to true and never back to false. The result is that the "deleted the selected one" path is probably never hit when it should be, and may be hit after a non-delete action. I'll add an ARG_SELECT extra, read it in init() with -1 as "none", and set isRequestDeleteSelect inside the delete case as a plain comparison, so each delete request decides it fresh.

On the caller side, ActivityGoodsChangeCommit needs to track the id of the address picked from the list. It sets that id in onActivityResult and passes it when opening the list. It starts at -1, because the order's own address carries no id and must never match a list entry. A Robolectric test should open the list from the order screen, pick an address, reopen the list, and delete that row. It should then wait until the name field reads "请添加收货地址".